The screens that read GraphQL query results (wallet history, business accounts, single ride history, booking history and the wallet refresh) reach straight into the response model classes' fields, such as `data.businessWalletHistories`, `history.bookings` or `account.balance`. Those query models now expose their values only through accessor methods, so this code no longer builds against them. Update every reader to go through the models' accessors so the app compiles again. Paging, empty-list detection, adapter filling and logging must behave exactly as before. This is needed so the query models can keep their fields private.

ResultObserver handles several Apollo query results in its Observer callbacks. For GetBusinessWalletHistoriesQuery it pulls `businessWalletHistories` off the data, then `currentPage`, `pages` and `history`, storing the first two on the fragment as `currentPage` and `lastPage` and appending the items to two growing lists. For GetBusinessAccountsQuery it reads `getBusinessAccounts`, logs it, and for each non-null account reads `businessName`, `balance` and `businessId`, requiring each to be non-null before handing them to the payment option view model. For GetSingleHistoryQuery it reads `getSingleHistory` into an ActivityHistoryData. For GetMyBookingHistoryQuery it walks `history`, then `bookings` and `pages`, to decide whether there are no bookings and to set `lastPageNumber`. Every one of these is a direct field read on a generated model class.

The need is that those model classes now hide their state behind accessor methods, so each direct read stops compiling. The fix is purely at the access site: swap every field read for the matching getter. Some names look odd once converted. A field that was already called `getBusinessAccounts` or `getSingleHistory`, probably because it mirrors the GraphQL root field, gets the accessor `getGetBusinessAccounts()` or `getGetSingleHistory()`. That doubled prefix is just the accessor naming rule applied to that property name. I shouldn't "tidy" it to `getBusinessAccounts()`, which would probably not resolve or would point at something else.

I considered the other route the code hints at: keeping the fields visible, for example by marking them as exposed fields in the generated models, so nothing here needs editing. But the models are moving to accessors on purpose. Keeping field access would pin them to a layout they are leaving, and ResultObserver would still be the odd one out. Going through getters keeps the consumers independent of how the models store their values.

Behavior must not drift. Each null-check chain keeps its exact shape. `response != null`, then data non-null, then the nested object non-null, all evaluated left to right with assignment inside the condition. Only the read expression changes. The `noBookings` test still needs a non-null, empty bookings list, and a missing list still leaves it false. The `Objects.requireNonNull` calls on business name, balance and id stay where they are, so a null from a getter still throws exactly as a null field did. The single-history branch still falls back to `noHistory` when `data1` is null. The getters are presumably plain accessors with no side effects, so calling one in place of a field read neither reorders nor repeats any work. That is worth confirming in the generated code.

This isn't limited to one file. CallbackDispatcher reads the same booking history `history`, `bookings` and `pages` fields in two places (live and cache), and WalletRefreshListener reads `data.wallet`. Both need the same getter conversion, or the build still fails. I should probably search the project for any remaining direct reads on these query data classes, including other query types that might be handled elsewhere.

For tests, the first bar is that the project compiles. Beyond that, I want checks that a wallet history response sets `currentPage` and `lastPage` from the page fields and appends the items. An empty bookings list should flag no bookings, while a null list should not. `lastPageNumber` should take the `pages` value. A business account with a null balance should still fail on `requireNonNull`. The single history response should produce the expected ActivityHistoryData. Those pin down that only the access path changed.